MainActivity holds magic numbers where Android's named values belong. The keyboard-hiding helper passes a bare 2 as the hide flag. Three places build the video URI from the literal id 2131361798 written out by hand. That number is only valid for one particular resource build, so a change to the resources could make playback load the wrong resource or fail. The goal is for this code to refer to the raw video resource and the input-method flag by name. Playback and keyboard behaviour must stay the same.

Right now the keyboard-hiding helper calls hideSoftInputFromWindow with a bare 2. The base video is loaded from "android.resource://" plus the package name plus "/2131361798". That URI appears in three places: the initial setup, reloadBaseVideo, and the path that stops playback before reloading. The long number is a generated resource id frozen into a string. The build can renumber ids whenever resources are added or removed, and then these URIs would point at something else. The bare 2 is less fragile, but nobody can tell what it means without looking it up.

For the flag I'll use InputMethodManager.HIDE_NOT_ALWAYS, which is the named constant for 2, so behaviour doesn't change. For the video I'll append R.raw.video to the existing "android.resource://" + getPackageName() + "/" prefix. That keeps the URI format and the VideoView setup exactly as they are, and only the id now comes from the generated R class. I could also factor the URI into one helper, since it's repeated three times. But the aim here is to name things, not restructure, and the other files in this cleanup take the same approach: they swap literals like 1111, 222 and 5000 for SharePrefConfigCategory constants, DELAY_SCROLL_IMAGE and Build.VERSION_CODES.JELLY_BEAN. So I'll only replace the literals.

First I need to confirm that a raw resource named video exists. I'm fairly sure it's the one 2131361798 points to now, but I'll check, because otherwise the code won't compile. A test should start MainActivity, confirm the base video prepares and plays through the prepared listener, exercise reloadBaseVideo and the stop-then-reload path, and check that the keyboard still hides when focus leaves an input.